The swept-menu rows test sets the marker table, spectrogram, RTSA and gate state to 1 in the data store, but it only checks the stored values. It never checks that the screen reflects them, so a broken binding from store to view would go unnoticed. The test should also confirm the visible result: the marker table and spectrogram pane are shown, and the gate's trigger indicator reads the default GPS source.

Today the test clicks through the rows and loops over the keys SP:SA:MARKER:TABLE_TYPE, SP:SA:SPECTROGRAM:MODE, SP:SA:RTSA_STATE and SP:GATE:STATE. It asserts that each one converts to 1 through NumbersUtil.convertType. That proves the menu writes to the store, but not that the spectrum content or the activity chrome responds. I want assertions on what the user actually sees, made right after the store checks.

I take the content fragment's view from content().getView(). I assert that marker_table and ly_spectrogram_spectrum are VISIBLE. The trigger indicator, tv_sp_common_param_new_indicator_trigger, probably sits in the activity's common parameter bar rather than in the fragment, so I look it up through activity.get().findViewById. I compare its text, converted with String.valueOf, to "Trg.GPS", on the assumption that GPS is the default trigger source once the gate turns on. These ids live in com.alvivo.lib.contents.R, and the cast needs a TextView import. Whether the views update synchronously after the clicks, or need the looper to be idled first, still needs a check in the base class helpers. If they don't, the view code may need adjusting.